The comment screen for travel records and tracks still depends on the old `mvp` packages. Its presenter and view interface come from `mvp.presenter.comment` and `mvp.view.comment`, while other screens are moving onto the shared presenter and contract packages. The comment screen should use the common comment presenter and the shared "finish" view contract. Posting a comment should behave as before. Without this, the old mvp layer cannot be retired.

Today `RecordCommentActivity` is a plain Activity that implements `RecordCommentView`. In its init step it lazily creates a `RecordCommentPresenter` when the field is null. When the user sends, it reads the text from `edit_comment`. If the text is not empty and `itemType` is not -10, it calls `postComment(itemId, itemType, commentId, content)`. If the text is empty, it shows the "评论内容不能为空..." toast. The need here is structural. The project is replacing the `mvp.presenter` and `mvp.view` types with `presenter` and `contract` equivalents, as `OtherLoginView` and the password and register screens are doing. So this activity should take `CommentPresenter` and implement `FinishView`.

I keep the call sites and swap only types and the method name: the field type, the constructor call, the import lines, and `postComment` becoming `submitComment` with the same four arguments in the same order. I don't wrap things in an adapter, because the aim is to drop the old types, not keep them alive. I still need to check that the callback methods this activity already implements match what `FinishView` declares, and that `CommentPresenter`'s constructor accepts this view. The empty-content branch and the -10 guard stay as they are. A test should pin down three things. Non-empty content with a valid type reaches `submitComment` with the right item, type, parent comment id and text. Empty content only toasts. An `itemType` of -10 sends nothing.